When the network status listener binds the process to cellular, or releases that binding when it stops, only the listener's own report records it. Other code in the client cannot find out when the default network binding changes. Client code needs a way to be told each time the process is bound or unbound, so it can react to those changes.

Today the listener's receiver holds a cellular NetworkCallback. When that callback's onAvailable fires, the process is bound to the cellular Network. When the listener stops, the binding is released. The only trace of either event is the "bound true" and "bound false" entries in the listener's reports. I want to expose this through the client itself. Engine.client() gets an addDefaultNetworkListener registration taking a callback of the client and a boolean for bound. The listener notifies it at the same two points where it already writes the report lines. Putting the hook on the client rather than on the listener fits better, because consumers hold the client and the listener is internal.

Notification is probably delivered asynchronously. The test calls TestStart.deliver() after stop before asserting, so the dispatch path and its test hook need checking. Order matters: a listener registered after start must hear true and then false, exactly once each. That matches the existing report sequence of bound true, the connected report, and bound false. The test should pin both the report list and the listener's received values.